The wallet module has two providers, one for the user id and one for the platform, but the app has no way to obtain a working wallet manager. Nothing builds one from the app's configuration and auth state. I need a single entry point, parallel to how the app-check manager is created. It should give the app a ready manager. Debug builds should talk to the development backend and release builds to production. The app id and version should come from the installed package.

In this file, dataProvider1 reads the user id from AuthDependencies and dataProvider2 returns "ANDROID". Both are private, and nothing in the file uses them. WalletManagerImpl needs a WalletConfig, an AppCheckDataSources and a CoroutineScope. The app cannot assemble these itself, so I'm adding a creator object modelled on AppCheckManagerCreator. It takes the Android context from AppContextHolder, uses the context's packageName, and reads the package info for versionCode. It picks WalletEnvironment.DEVELOPMENT when appConfig.environmentConfig.isDebug is set and PRODUCTION otherwise. It wraps the two providers as lambdas in AppCheckDataSources, so they run per request instead of being captured once, which matters because the user id can change after sign-in. The scope uses SupervisorJob on Dispatchers.Default, so one failed fetch doesn't cancel the others.

Elsewhere, WalletManagerImpl has to become public and pass the environment to WalletRemoteDataSource, which becomes internal. versionCode is deprecated on newer APIs. I'll keep it for now, but longVersionCode probably deserves a look. A test should confirm that the debug flag maps to the right environment. It should also check that the user-id provider is called at request time, not at creation.